The news list screen and its neighbours are hard to read because of leftover shorthand. The fragment names its base class with a fully qualified path, checks the Parse error code against a bare number 120, casts an exception it already holds, and uses throwaway names such as url_ and pv. The shared lists that hand items to the detail screens have numbered names that say nothing about what they hold. I want the same behaviour everywhere, with names and constants that explain themselves, so the next person editing the news or calendar flows doesn't have to decode them.

In NewsFragment, the query callback shows a toast, hides progress and stops the refresh only when the error code is not 120. The comment explains that 120 is the cache miss that comes before the network result. ParseException already defines CACHE_MISS for this code, so I compare against that constant and trim the comment so it describes the case rather than the number. Behaviour is unchanged: cache misses still skip the toast and keep the spinners, but they still go through isSessionExpiredError. The cast to Exception before calling that check is redundant, because a ParseException is already an Exception, so I drop it. The fully qualified superclass is probably written that way for no reason. Since BaseFragment appears to resolve to the same class, I use the short name, but I should confirm that no import or same-named class shadows it.

The remaining renames are local. url_ becomes resizedThumbnailUrl and pv becomes progressHolder. The 200 width and the placeholder handling stay as they are. I apply the same treatment to the matching spots elsewhere. The news detail page gets resizedThumbUrl. The calendar adapter gets queryAdapter instead of adapter, drops the unused self field, and calls the venue object venueObject instead of user. ActivityNewsDetail returns POSITION_NONE rather than -2.

The shared statics on UtilsApp get descriptive names. cachedObjects becomes cachedEvents, cachedObjectsSecond becomes cachedNews, and cachedObjectsThird becomes cachedHistory. Every writer, every reader and the comments must move together, or a detail screen will read a stale or null list. The existing NewsTest asserts on this list after a row click, so it switches to cachedNews and still expects 22 items with no nulls. The failing-query path in that test should also keep showing the toast for non-cache-miss errors.